Several ralnovik mod entities are registered under the wrong names. The falling-grass entity is registered as "earthquake" and the earthquake entity as "decoy", which duplicates the real decoy. Each entity should register under its own name, so names are unique and lookups by name resolve correctly.

Right now the registration block gives EntityDecoy the name "decoy" with ID 16. EntityFallingGrass gets "earthquake" with ID 18, and EntityEarthquake gets "decoy" again with ID 19. So two entities share "decoy" under the "ralnovik" mod ID, and the falling grass carries the earthquake's name. Name-based lookups, spawning by name and saved-entity mapping probably resolve to the wrong class or clash. This looks like a copy-paste slip. I am renaming the two entries to "fallinggrass" and "earthquake". The numeric IDs 18 and 19, the tracking ranges, the update frequencies and the velocity flags stay exactly as they are, so the ID list in the comment stays accurate.

One edge case: any world saved with the old names may store those strings, and that needs a look. I also need to search for other code, such as renderers, spawn commands or lang entries, that refers to the old names. A test should check that every name registered for the mod is unique and maps to the intended class.